The fault assessment submit screen tags its network request and matches the reply using a bare number, 221, written in two places. If the shared code for this request changes elsewhere, this screen would quietly stop recognising its own reply. The request and the handler should refer to the same shared, named request code.

Right now the activity starts a DLNetWorkDataGetThread for "/xhdlE/api/addFaultAssessment" with the literal 221, and FaultAssessmentHandler's switch matches on case 221. The value lives only as a magic number, and the comment even has to explain it. The code list appears to live in MainEntranceActivity, which probably defines FAULTF_ASS_SIGNIN for this submission; that still needs a check, including that it is a compile-time constant, since a switch case requires one. I'll import MainEntranceActivity and use MainEntranceActivity.FAULTF_ASS_SIGNIN both when starting the thread and in the case label, so they can't drift apart.

I could add a local constant in this activity, but that would just duplicate the shared code and still risk a mismatch. Using the shared one ties us to the project's list. Behaviour stays the same provided the constant equals 221. The empty-reply branch is unchanged. I'll reword the comment to name the constant. A test should check that a reply sent with this code reaches the fault assessment branch.